Several local variables in the conversion screen code have names that hide what they hold. The path resolved from an incoming intent is called `uri`, the "save to" label is `txtTextView`, and other names in the progress and dialog code are just as loose. Readers have to trace each value to learn its meaning. The names should state what each variable holds, and behaviour must not change.

In ConvertFragment's intent handling, `UriPathResolver.resolve` returns a file path, yet the result sits in a variable named `uri`. That name suggests it is still a content URI when it is really the string assigned to `initialPath` and `sourcePath`. Calling it `path` fits what the comment above it already says. Further down, the TextView for `R.id.savetoview` is called `txtTextView`, which says nothing. `saveToView` matches the id. These are purely local names, so there is nothing else in the file to update. The null and empty check, the `.mp3` suffix and the alpha of 160 all stay exactly as they are.

I am doing the same cleanup in the companion classes. In ProgressHandler, the "frames" variables really hold ticks per second, progress per second and progress remaining. I am also dropping casts there that do nothing: Math.round on a float already returns an int. In ResultDialogRunnable I am renaming the dialog variable `s`. No test should notice a difference. At most, a check that the save-to label text and the handling of a handed-over file come out unchanged confirms that the rename is purely cosmetic.